The lookup helpers that translate sex, identity type and relation values into risk-archive codes wrap each map lookup in an explicit String cast. The same redundant casts appear in several other classes around typed service calls and array helpers. They clutter the code and draw redundant-cast warnings. These lookups should read as plain typed calls, with identical behaviour, including null for unknown keys.

Right now getRiskSexValueByMxValue, getRiskIdentityTypeByMxValue and getRiskRelaTypeByMxValue each call get on one of the AnalysisConstants maps and cast the result to String. For those casts to be redundant, the maps are probably declared with String values, so the cast adds nothing the compiler doesn't already know. I need to confirm those declarations before dropping the cast. If any map turns out to be raw or Object-valued, the code won't compile without the cast. With generic String values the compiler still checks the type at the call, so a non-String value fails the same way as before. A key that is missing still returns null, as it does today.

The same cleanup applies to the matching spots in other classes. These are the getOne calls with false, the convertAndSendForAgent calls that already take the response class, getServProperties(...).orElse(null), and ArrayUtils.addAll on split string arrays. Each should already return the right type, so the cast can simply go. No behaviour changes, so the check is that everything compiles and the existing lookup and recipient-merge tests keep passing.